In GroupsAdapter, the field that holds the PlayerActivity2 is called `settings`, and the matching constructor parameter is called `fra`. Neither name says what the object is. Readers are misled into thinking it is a settings screen or a fragment, when it is the hosting activity. The adapter calls it to refresh data, repopulate grids and anchor popup menus. The field and the parameter should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The adapter keeps a reference to PlayerActivity2, which it receives through the constructor. It uses that reference in three places. When a group is added, it calls `fetchInBackground(PlayerActivity2.userId)`. When `config.groupContent` has a value, it calls `populateGrids`. In `showContextMenu`, it passes the reference as the context for the `PopupMenu`. The field is named `settings` and the parameter is named `fra`. Both names suggest the wrong kind of object. That matters because the adapter also holds a separate `context` field, and a reader has to work out which of the two is the real activity.

I'll rename both the field and the constructor parameter to `activity`. Then the assignment becomes `this.activity = activity`, which is the usual pattern. I considered reusing the existing `context` field and dropping the typed reference. I rejected that because the adapter needs PlayerActivity2-specific methods, and `context` is a plain Context that may not even be the same instance. So the typed field stays and only its name changes. The type stays PlayerActivity2, and the field is still a private member, so outside code sees no difference. Callers of the constructor pass arguments by position, so they are probably unaffected, but a quick search for the old names is worth doing.

There is no behavioural edge case here. Every use has to be updated in the same edit, or the class won't compile. No new test is needed. The existing add-group and context-menu paths should still call the same activity methods and anchor the popup the same way, and compiling and running those paths confirms the rename is complete.